ListingActionContent dispatches its three modes into a helper class under a one-letter package, calling members named only `l` and `p`. Nothing at the call site says that the first two modes render the listing editor and the third renders the empty-state block. Even the constructor's doc comment points readers at "a.a_2.p". That holder of the app's own composables, and the settings and session classes beside it, are getting readable names across the project. This file should call the same composables by those descriptive names, so the dispatch reads for what it does. Behaviour stays exactly the same.

Today `invoke` switches on `mode`. Cases 0 and 1 cast `first`, `second` and `third` to ListingStore, ListingSyncManager and UiPresenter. They pass those with `text`, `callbackA`, the `extra` Function0, the composer and `S.d_2.V(flags | 1)` to `a.a_2.l`. The default case passes `text`, `first`, `second`, `third`, the callback, the modifier and the composer to `a.a_2.p`. That class carries the app's thumbnail, price, empty-state, photo-saving, editor and clipboard helpers under bare letters. Its own header comment says that `l` is the listing editor and `p` is the empty-state block.

The holder moves to `app.common.CommonUi`, where `l` becomes `ListingEditor` and `p` becomes `EmptyState`. Their parameter lists stay as they are, so here I only import `app.common.CommonUi` and swap the two call targets. Casts, argument order and the `flags | 1` handling stay untouched. I also update the constructor comment, which promises that mode 2 reaches the empty-state branch, to name `CommonUi.EmptyState`. A related collision also goes away: `a_2` had a static field also named `l`, the AI icon cache, which is now `autoAwesome`.

I prefer a straight rename over wrapping the old names in forwarding methods. Every other caller, such as ListingScreenContent2 with its SettingsScreen and session references, moves at the same time, and keeping two names would preserve the confusion. I still need to search the project for leftover `a.a_2` references, including comments. A test should build the class in each mode and check which composable is reached with which arguments. In particular, the third constructor must land in `EmptyState`, and the changed value should have bit 0 set.